IntMap, the integer-keyed sorted map, only exposes a narrow set of accessors. Callers elsewhere expect the usual collection vocabulary: counting, adding, looking up, positional access, defaults and clearing. Those calls don't resolve today. IntMap should answer to these common names so that calling code compiles and reads naturally.

IntMap extends SortedArrayMap<Integer, T> and wraps its methods in int-keyed helpers. Examples are a count accessor returning getCount() and hasKey delegating to containsKey. Other code probably calls it with names like count, add, insert, lookup, getAt, indexOfKey, getOrDefault and clear, and these don't exist. The simplest fix is thin final methods that delegate to what the base class already provides (put, get, valueAt, indexOf, containsKey, removeAt). Reimplementing storage would duplicate logic.

Some semantics need pinning down. Since add, append and insert all route to put, an existing key is overwritten rather than rejected, and I'll document that on add. getOrDefault checks containsKey first, so a key mapped to null still returns null, not the default. clear removes from the end with removeAt until getCount() is zero, avoiding shifting on each step. A test should cover overwrite on add, key-order positions for getAt, the null-valued getOrDefault case, and clear leaving an empty map.